Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It sets up Firebase, starts the stub server, then closes the server and stops Koin afterwards. When a test forgets one of these steps or gets the order wrong, the server or the Koin context leaks into the next test. I want one shared, reusable way to get a running backend in a test, so each test class stops carrying this boilerplate.

Right now LockUseCaseTest and its siblings (SecurityFragmentTest, PinActivityTest, ResetPinInteractorTest, PeltedorBarViewTest) each keep a lateinit StubServer. Their @Before calls TestBackend.firebase() and then TestBackend.start(). Their @After calls server.close() and stopKoin(), alongside test-specific cleanup such as scope.cancel() and WorkManagerImpl.setDelegate(null). This is the same lifecycle copied into every class. I'll move it into a JUnit rule, BackendRule in testsupport, and expose the server through a server getter. That way calls like PinEndpoints.setPin(server, …) stay unchanged. A rule fits better than a base class because some tests already have their own fields and setup, and a rule composes without forcing inheritance.

Ordering needs care. A @get:Rule wraps @Before and @After, so the server and Firebase are ready before setUp runs. That covers LockUseCaseTest, which seeds a session, and PeltedorBarViewTest, which calls loadKoinModules. The rule also closes the server and stops Koin only after tearDown. That means scope.cancel() still runs while Koin is alive. WorkManagerImpl.setDelegate(null) stays in each class, since the rule doesn't take it over. PinActivityTest and ResetPinInteractorTest still install AndroidKeyStoreStandIn in their own setUp. Now that happens after the backend starts instead of between the two Firebase and server calls, and I should check that the later order is harmless. Alongside this, PeltedorBarViewTest drops its private waitFor and texts helpers in favour of shared testsupport ones. The existing tests passing with no leaked state between them is what proves the rule works.